EmailActivity creates local objects that are never read: a throwaway UserData and a Gson instance, in setup and again in the update-email completion callback. The profile is already read from the session. These dead locals trigger warnings and mislead readers into thinking JSON parsing happens there. They should be cleaned up with no change in behaviour.

In EmailActivity, two places declare `UserData user = new UserData()` and `com.google.gson.Gson gson = new com.google.gson.Gson()`: the setup that follows the database reference, and the `onDone` callback after the email update. Right after, both places get `userInfo` straight from `session.getUserProfile()`. As far as I can tell, neither `user` nor `gson` is used in the rest of those blocks. They look like leftovers from when the profile was probably deserialized by hand, and they now cost an allocation and an unused-variable warning each. I still want to check the remainder of each scope before deleting, in case something further down reads them.

I'll delete the declarations and leave the `session.getUserProfile()` calls and the `UserData.Profile` handling alone. Removing them beats suppressing the warnings, since nothing relies on them. I'm doing the same cleanup in SdkManager, GenderActivity, ProfileAdapter, GameFollowManager and FavoriteNewsManager, so afterwards I'll check whether any Gson or List/ArrayList imports are left unused. A test only has to confirm that the email screen still fills in from the session profile and that the completion toast and profile update still work.